Every Robolectric test class that starts the app has to clear Glide's static view-tag state in its own tearDown. If it does not, the next test's app start fails. This boilerplate is repeated and easy to forget. Starting the app under test should behave like a fresh process without per-test cleanup.

Right now NewsTest's tearDown, like the tearDowns in VouchersTest, LoyaltyTest, CartTest, NavigationRootsTest and others, stops BackendServer. It then resets ViewTarget's static fields tagId and isTagUsedAtLeastOnce through ReflectionHelpers or raw Field access. The cause is that MIABundle sets Glide's view-tag id once per process. Robolectric builds a new application for each test but keeps library classes loaded, so that static outlives the test. The next application start then cannot set it again. Cleaning up after each test puts the fix in the wrong place, because every new test class must remember to do it.

I'd rather reset the state where it belongs: just before MIABundle.onCreate runs. A test-only subclass of MIABundle can clear both fields and then call super.onCreate(). The tests then get it for free, and the first test in a JVM behaves the same as later ones. The tests still need to be pointed at that application, probably through Robolectric config. I need to check how AppRunner and the config choose it. Once that is wired, the tearDown resets and the now-unused imports go. A suite that starts the app repeatedly without any cleanup should pin this down.